The launch screen sometimes does its startup work more than once. Whenever the activity comes back to the foreground, for example after a permission or sign-in dialog, it restarts the whole category/product/banner fetch sequence. The user sees the status text reset, and duplicate requests race each other. Startup preparation should run only once per activity instance. Two smaller problems also need fixing. On the cached-data path, the banner list ends up null, which later code may not expect. The push-notification click event should send the label truncated to at most 50 characters, and it currently does not.

Right now `onResume` in LaunchActivity goes straight to setting `mStatusTextView` to "Getting GetCategories..." and starting the prepare chain. `onResume` runs on every return to the foreground, not only on first launch, so any dialog or activity that covers this screen causes the fetches to run again. That includes the Google API client connection flow. The simplest fix is a per-instance boolean, `mPrepareWorkStarted`. I check it at the top of `onResume` after `super.onResume()`, return early if it is set, and set it otherwise. I prefer this to moving the work into `onCreate`. The current ordering relative to other setup probably matters, and a guard leaves that ordering alone. One edge case: the flag is not saved, so if the activity is recreated the work runs again. That seems acceptable for a fresh instance.

In the branch that uses `ProductCache.getCachedProductInfoSet` and then calls `getCategories()` when `isNewestServerVersion()` is true, `mBannerInfoList` is set to null. I'll assign an empty `ArrayList<BannerInfo>` instead. Any later code that iterates over the list or checks its size then works without a null check. Whether every consumer already handles an empty list is still worth a look.

In the notification branch, `String.copyValueOf(...)` computes a truncated string and then throws it away, so `selectedNotifyBtn` is sent to `mTracker.sendEvents` untruncated. Assigning the result back to the variable fixes this. Tests should check three things. A second `onResume` must not restart the fetches. The cached path must leave a non-null empty banner list. A label longer than 50 characters must be sent as exactly its first 50, and shorter labels must be sent unchanged.